The WPS card's click handler duplicates the logic of the shared remembered click handler used by the proxy panel: it holds its own callback and kind byte and runs the callback itself. It should share that common behaviour, so the panel's click handlers stay consistent and maintenance happens in one place.

Right now WpsClickAction implements ClickAction with its own private onWps and kind fields. Its invoke() calls onWps.invoke() and returns Unit.INSTANCE. ClickHandlerAdapter already does the same job for the Wi-Fi status row and the manual-proxy header. It holds a public final action and a kind byte and runs the wrapped callback when pressed. Keeping two copies of this logic invites them to drift apart. I'd rather WpsClickAction extend ClickHandlerAdapter and hand onWps and kind to its constructor. To allow that, ClickHandlerAdapter must stop being final, and its header comment should name the WPS card as a user.

There are points to check. ClickHandlerAdapter's constructor takes a ClickHandler, but I'm passing a ClickAction. I need to confirm that ClickAction is compatible with ClickHandler, and that the adapter's invoke satisfies ClickAction's invoke signature. WpsClickAction keeps implementing ClickAction, so its callers shouldn't need to change. A test should check that invoking the WPS action runs the callback exactly once and returns Unit.INSTANCE.